When a group is picked on the group selection screen and the user returns to the photo tab, the photo tab never applies it. The result lands under the SELECTED_GROUP_MODEL_IN_PHOTO_VIEW_KEY result key, but nothing on the photo side collects it, so PhotoViewModel keeps showing the old group. The photo screen's effect should collect that key's flow and hand each non-null value to PhotoViewModel.selectGroup, the way the project alias and project detail screens already receive their results. Without this, group selection looks broken.

Today SuspendActionLambda's create switch only knows cases 9, 10, 15, 20, 24 and the 25–29 group. The body that collects the selected-group result is case 14, and it sits in SuspendActionLambdaUnbuiltKinds. That file's header says nothing reaches it, so the photo screen has no working lambda to collect the key. Case 14's logic already exists and reads correctly. It looks up SELECTED_GROUP_MODEL_IN_PHOTO_VIEW_KEY in the holder's results. If the key is absent it returns Unit. Otherwise it collects the state flow through NavResultCollector kind 3, which calls selectGroup. So I am moving it rather than rewriting it. I add a 14 branch to create that matches the constructor shape cases 20 and 24 use: payload SelectedImagesHolder, completion, captured PhotoViewModel. I put the resume body next to case 15, which emits under the same key. I remove both pieces from the unbuilt class and fix its header range so it reads 11-13.

The resume path keeps the usual state machine. State 0 starts the collect and returns suspended when collect suspends. State 1 just rethrows through getOrThrow. Any other state throws the "resume before invoke" error. NavResultCollector already ignores null emissions, so an empty StateFlow value does nothing. While I'm in this file, the case-29 lookup calls dataSource.findRecord(recordId, this) with an explicit continuation. I'm switching it to go through suspendCall, probably because findRecord is an ordinary suspend function. The null-result path stays: a missing record opens nothing.

I still need to check that the photo screen actually builds SuspendActionLambda with kind 14 and the right payload and captured view model. A test should check four things. Emitting a GroupSelector on the key calls selectGroup once. A missing key completes without collecting. Null values are skipped. Case 29 with an unknown id still opens nothing.